The enderman player's targeting picks up a new internal helper entity used for pathing, because that entity counts as a living Mob or Player. This entity must never be chosen as a candidate, or targeting and range checks break and the player can lock onto something invisible.

Right now EndermanPlayerHandler builds its candidate list from living entities that are not the player itself, are alive, are not spectators, and are either a Player or a Mob. Players get the configured maxRange and mobs a fixed 16 blocks. The PathGhost from the fakeplayer package is probably a Mob or fake Player subclass. If so, it passes every one of those checks and can become a target, even though it is only a helper and not a real entity.

The simplest fix is one more exclusion in the same filter predicate, an instanceof PathGhost check next to the others. I prefer that to marking the ghost as a spectator or dead, because that could affect how it paths. Impostor is already imported and I leave it alone. It is worth checking whether other entity scans in the handler also need this exclusion. A test should spawn a PathGhost within range and assert that it is never returned, while a normal mob at the same spot still is.